The exquisite page can crash or get stuck. If the tab list contains a tab type the code does not recognise, no page is created for it. Swiping to that tab then goes out of range. When the payload falls back to a single default page, old tab state can still affect it. When the request fails, the loading indicator keeps spinning. Every tab should get a page, the single-page fallback should behave cleanly, and errors should end the loading state.

Right now the switch on exquisiteTabBean.type only adds a fragment for the known cases ("sarhil", "taxwik", "short" and the others). Any other type adds nothing, so fragments ends up shorter than tabsList, and createFragment indexes past its end. A default branch that adds an ExquisiteFragment keeps the two lists the same length. I prefer that to dropping unknown tabs from tabsList, because the tab strip and the pager stay in step without rebuilding the list. Both fallback paths build a single ExquisiteFragment and call setAdapter: the one where obj is null, and the one that shows titleTv and hides exquisiteTab. Both rely on tabsList being null so the adapter reports one item. The first path's comment says tabsList "stays null", but on a reload it probably still holds the previous list. So both paths should set tabsList to null explicitly. They should also unregister registerCallback from bind.pager, since that callback probably reads tabsList by position and would misbehave or throw. Unregistering a callback that was never registered should be harmless for ViewPager2, but I still need to check whether registration happens again on the normal path after a fallback. I also need to look at whether fragments is cleared before these adds. Finally, onError currently ignores the failure and leaves loading running, so it should call stopLoading.

Tests should cover three things. A payload with an unknown tab type yields as many fragments as tabs, with no crash on paging. A fallback after a successful load shows exactly one page. An error clears the loading indicator.